The check for whether a criteria node holds only MORE nodes is wrong. As soon as it meets a MORE child, it returns that child's result and never looks at the later siblings. So an AND or OR child placed after a nested MORE group goes unnoticed. Every child should be considered, so the check is true only when the whole subtree has no AND or OR node.

At present, isOnlyMore loops over the children of a CritNode. It returns false on an AND or OR child. On a MORE child it returns cn.isOnlyMore() at once, so the first MORE child ends the scan either way. If that nested group holds only MORE nodes, the method answers true even when a later sibling is an AND or OR. I want a MORE child to end the scan only when its own check gives false. Otherwise the loop should continue to the next child. The final true then means no AND or OR was met anywhere in the subtree. The Javadoc needs the same wording.

Other child types are still passed over, and an empty node still gives true. A test should build a node whose children are a MORE child holding only MORE nodes, followed by an AND or OR child, and expect false. A node with only nested MORE children should still give true. Callers probably depend on the stricter answer, but they still need a look.